The file helper class in the exceptions package is named FileUtils2, an unclear name that suggests a second variant when there is only one. Callers also hold raw file bytes in variables named b64Data. This misleads readers into thinking the bytes are already base64. The helper should carry a plain name, and the variables should say what they hold.

Today MediaObj.loadMediaData calls FileUtils2.readCacheFile and stores the result in b64Data. It then base64-encodes those bytes with NO_WRAP, so the name contradicts what the value is. The comment there even has to explain that the name says base64 but the data is the raw file. RecordStatusAdapter has the same naming, and it also passes those raw bytes to onInterceptRecordedData and onDataSaved. I would rather fix the names than keep a comment that apologises for them, so I'm renaming the class to FileUtils and the variable to fileData. The comment then just states that the raw file is encoded without line breaks.

This is a pure rename, so behaviour must not move. The class rename touches every importer: RecordStatusAdapter, RecordingListener, CrashHandler, Logger, CameraActivity, AudioRecorder, and probably others, which I'll find by searching for FileUtils2. I also need to check for name clashes with any other FileUtils on the classpath. A compile of the whole project is the main check. A test could confirm that Data still equals the NO_WRAP encoding of the cached file.